On the timer settings screen, a custom method or empty timer list opens in edit mode, but the screen does not treat itself as editing. After saving, the in-memory timer list still holds the old entries. Database connections are also left open. The screen's editing state, saved list and database connections should all stay consistent.

When `timerElements` is empty or `target` contains "Custom", the activity goes straight to `initViewsSwipe()`. That puts it in the edit layout, but `if_editing` stays false, so anything that checks the flag probably sees the wrong state. The fix is to set `if_editing = true` at that point. The save routine builds a fresh local `timerElements` from `customAdapter` and hands it to `updateTimer`, but it never touches the activity's own field. Later reads of the field would then return stale data. I clear the field and add the new entries into it, rather than reassigning it, so the list object the rest of the activity holds stays the same. I am not fully sure the adapter shares that object, so that still needs a look.

The method that loads `getMethodTimer` from `helper` never closes the helper, and neither does `onDestroy`. I close it right after the query and again in `onDestroy` after unregistering from `bus`. Closing twice should be harmless if the helper is a standard SQLite open helper, but that needs checking. A test should pin down that opening a custom target sets the editing flag, and that the field holds the newly saved entries after a save.